When a package field option list has no field name, template name or value, the SIS object shows the literal text "null" in the fieldName, templateName and displayText properties. Users see "null" in the UI, and it can be saved back as if it were real data. A missing value should appear as an empty string so the property just looks blank.

The constructor that copies from `pol` wraps each getter in `String.valueOf(...)` before building a `CISPropertyValue`. When `getFieldName()`, `getTemplateName()` or `getValue()` returns null, `String.valueOf` gives the four-character string "null", and that is stored as the property value. The comment says displayText mirrors `setValue` in `getSourceObject`. So a null value probably goes out as the literal "null" when the object is converted back, which is worse than a display glitch.

The fix is a null check at each of these three string properties that yields "" instead. I'm not changing `CISPropertyValue` to accept null, because I don't know how its consumers would handle that. Empty string is the least surprising blank. The numeric fields such as fieldID, templateID and index keep their current conversion. I still need to check whether any caller tells "empty" apart from "unset", and whether round-tripping through `getSourceObject` should turn "" back into null. A test should build the object from an option list whose name, template name and value are null and assert all three properties are "". A second test should confirm that non-null values pass through unchanged.